The busy-call settings page crashes when greeting playback stops. The player's callbacks fire, for example the state change and the stopped event, and the page dies instead of staying on screen. Playback start and state changes have the same problem. The page should stay open and keep showing its current routing rule, such as the "Out of office" greeting, whenever the audio player reports a playback change.

In PhoneSettingBusyCallBaseFragment, the inner PlayStatusListener overrides onPlayStarted, onPlayStopped and onPlayStateChanged. Each override is meant to pass the call on to the fragment method with the same name. Because the call is unqualified, Kotlin resolves it to the listener's own override. Each callback therefore calls itself until the stack overflows. So any playback event that reaches the listener crashes the page, including a stop from AudioPlayerProxy. I will qualify each call with this@PhoneSettingBusyCallBaseFragment so it reaches the outer fragment. I could rename the fragment's handlers to avoid the clash. Subclasses probably override those handlers, though, so renaming touches more code for no gain. Qualifying the calls keeps every name and override as it is. All three callbacks have the same flaw, so I fix them together.

The test should reproduce the real flow. It opens the busy page through PhoneSettingBusyCallFragment.show for kRoutingType_BusinessHourBusy from a hosted caller fragment, then starts the resulting activity. Next it calls AudioPlayerProxy.getInstance().stopPlay(), which probably delivers both the state change and the stopped event, and idles the main looper. It then checks that txtDisconnectGreetingContent still reads "Out of office". Before the fix, this run should fail with a stack overflow. Each test should tear down its activity with pause, stop and destroy so no listener leaks into the next test.